Several test classes each write their own wait for a user profile screen to finish loading, and one borrows the helper from another test class. The wait should be one shared piece of the common test base, so every profile test waits the same way and no test class depends on another.

Right now AlertsRadarJobsTest does two different things. In landOnOwnProfile it inlines a waitFor on user_profile_progress becoming GONE with the label "the own card". Later in the test it calls AccountJobsTest.loaded(card), which reaches into a sibling test class for the same check. ProfileJobsTest repeats the inline lambda too, labelled "the card". So there are three copies of one condition, each with a different timeout message. One of them also couples two test classes for no real reason.

I'm moving loaded(Activity) up into AppTest next to waitFor and deleting it from AccountJobsTest. Because every test class extends AppTest, the plain call loaded(...) resolves from the base class. Both spots in AlertsRadarJobsTest and the one in ProfileJobsTest then call loaded directly. The wait condition stays exactly the same. Only the message on a timeout becomes "the profile" everywhere. The View import in these files may become unused and probably needs a check.